Permission and SDK-version checks across the app use bare magic numbers. The permission-result handlers compare against a literal 1000 that has to be kept in step with whatever request code the permission helper uses, and version gates compare against raw API levels such as 23. The goal is for these checks to read clearly and stay consistent with the helper, so a future change to the request code cannot silently break granting.

In SplashActivity, setListener gates the runtime permission request on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult treats the result as success only if requestCode == 1000 and every permission is granted; otherwise it shows the missing-permissions toast. That 1000 only works because it happens to equal the code PermissionUtils.checkAndRequestPermission passes when requesting. The other activities even carry comments warning that the numbers must match, which shows how fragile the duplication is. I'll compare against PermissionUtils.REQUEST_CODE instead, so there is one source of truth, and use Build.VERSION_CODES.M for the API-23 gate.

The comparisons stay the same: >= M is the same as >= 23, and the success path still calls getConfig only when the code matches and all grants succeed. PermissionUtils has to expose REQUEST_CODE, and checkAndRequestPermission should probably use that same constant; that still needs a look. TaskCpaDetailActivity and YaoQingActivity need the same request-code swap, and LollipopFixedWebView and UpgradeUtils get the VERSION_CODES treatment. A test should confirm that a grant arriving under the helper's code still reaches getConfig.